The module grid adapter loads its icons through an image-loading import with short, unclear names (`l.c(...).a(...).a(...)`). Nobody can tell what it does without digging, and it doesn't match the rest of the app. The grid, both the module items and the course-config items, should load icons through the readable Glide API, with the same visible behaviour as today.

`ModuleGridAdapter` has two branches in its view building. One binds a module and the other binds a `CourseAllBean` course config. Each sets layout params on `viewHolder.icon` and then loads the `Ico` URL with `l.c(AppUtils.getAppContext()).a(url).a(imageView)`. The chain reads as "with context, load, into", but the names `l`, `c` and `a` hide that. This adapter shares the same call pattern with the recycler module adapter, the exam child adapter, the live adapter and the shop adapter. So I'm switching it to the `Glide` import, with `with`, `load` and `into`, rather than wrapping the old calls in a helper. A helper would only cover the unreadable API, not remove it.

I keep the application context from `AppUtils.getAppContext()` instead of the view's context, so the loader's lifecycle scoping stays as it is. Titles, click listeners and layout params are left alone. A null or empty `Ico` goes straight to the loader as before. Whether Glide handles that the way the old call did still needs a look. The remaining uses of `com.b.a.l` elsewhere, including the bitmap-target form in the degree adapter, have to move too. Only then can the old import go away. A test should check that both grid branches still show their icons in `viewHolder.icon`.